The test base can only tap the first menu item of the running scene that calls a given selector. Where several items share one selector, such as mode buttons, card slots, or denomination cells, a test cannot pick a particular item. Tests need to tap a specific one, identified by its tag.

Today the base class's tap(selector) walks the nodes of the running scene. It taps the first CCMenuItem whose getSelector() equals the selector, idles, and returns whether the menu reacted. ScreensTest works around this with its own private tapCell(int tag), which also checks node.getTag() and "OnSelectCredit". The new game-scene tests need the same for "GotoGameMode" by mode index and "OnCard" by slot index. Copying tapCell into each test class would spread duplicates, so I'm adding a tap(selector, Integer tag) overload to the base.

tap(selector) delegates to it with a null tag, so null means "any tag", which keeps existing callers unchanged. tag is an Integer while getTag() probably returns an int, so tag == node.getTag() unboxes and compares numerically. ScreensTest then drops tapCell and its cocos2d imports and calls tap("OnSelectCredit", 6) and tap("OnSelectCredit", 3). Those assertions still pin the behaviour: the $100 cell does not react and the $1 cell does.